When the online round-selection screen for route data closes while rounds are still loading, the request keeps running. Its callbacks can then fire against a destroyed activity, touching the spinner or the list and wasting network work. Closing the screen should stop any in-flight load so nothing runs after the activity is gone.

Right now loadData, called from onPostCreate, subscribes an RxJava Observer, probably on Schedulers.io with results delivered on AndroidSchedulers.mainThread. Its onSubscribe is empty, so the Disposable it receives is dropped and nothing can cancel the stream. If the user backs out mid-request, onNext, onComplete or onError still run on the main thread and update the rounds list and the spinner of a finished activity. I plan to collect that Disposable in a CompositeDisposable field and clear it in onDestroy before calling super.

I prefer the composite over a single Disposable field because loadData may run more than once, for example on a retry, and the composite tracks each subscription without overwriting an earlier one. I use clear rather than dispose so the container stays usable. I need to check that no other subscriptions in this activity skip onSubscribe. A test should start a slow load, destroy the activity, and confirm that no callback touches the UI afterward.